The info-sending code in the insight client, along with the BLE and measurement classes, is cluttered with leftovers. It builds StringBuilder messages that are never used. It calls toString on a value that is already a string. It copies fields into an anonymous Runnable for no reason. These make the code harder to read and waste allocations. Clean them up, and keep behaviour the same.

In InfoSender.run, the code builds three StringBuilder expressions whose results are dropped. They hold the JSON, the status and the response body, and nothing reads them. json is already a String, so json.toString() adds nothing. The response entity is read into entityString only to feed one of those dead builders. I still want to call EntityUtils.toString on the entity, because reading it consumes the body before the client is shut down. So I keep that call and drop the variable. The handler.post Runnable copies listener and status into private fields. The final local statusCode already exists for capture, so the runnable can call listener.onInfoSent(statusCode) directly. listener is reached through the enclosing instance instead of a snapshot. That only matters if the field can change between posting and running, which is probably not the case, but I should check.

The same dead-builder pattern appears in TNTUserInformation, DeviceInformationSequence, ConnectionSpec and TNTBLEManager, so I remove it there as well. I also tidy split declarations and redundant qualifiers. Tests should pin down that the listener still gets the HTTP status on success and -1 on an exception. The posted body bytes should stay the UTF-8 encoding of the JSON string.